The file and folder picker (the Seleccion class) returns wrong or stale results. Each entry in the selection list is supposed to carry the name, the full path and the containing folder. Today the third field repeats the full path with a separator appended. In the folder picker with multiple selection, every chosen folder is rejected as invalid. A previous cancel flag or previous selections can also carry over into the next call. After each call, the list should reflect only the current, valid selection.

Both selection methods reset RutaNombArchivo, Error and Mensaje at the start. They do not reset Cancelado or the archivos vector. A second call on the same instance therefore keeps the old cancel state and appends to the previous entries. For each chosen file, the multiple-selection branch builds a Vector holding the name, the absolute path and, supposedly, the parent directory. That third element is really getAbsolutePath() plus File.separator, which is the path itself with a trailing slash, not the folder that contains it. In the directory method the same loop checks isFile(). The chooser is in DIRECTORIES_ONLY mode, so every item fails that check and sets Error with "No es válido el archivo".

The fix is to reset Cancelado and clear archivos together with the other fields at the start of both methods. The directory loop should check isDirectory(). The third element should be built from getAbsoluteFile().getParent() plus the separator. I use getAbsoluteFile() so that a relative File still has a parent. For a root, getParent() can return null, which would produce "null" plus the separator. That is unlikely from the chooser, but the single-selection paths, which I am not changing, still need a look to confirm they build the same field the same way.

When an invalid item stops the loop, some entries have already been added. I clear archivos before the break so that a caller who sees Error finds no partial list. A test should select two folders and check that all three fields are correct. It should also check that an invalid item leaves the list empty with Error set, and that a second call starts from an empty list with Cancelado false.